The thank-you toolbar on the offers flow has a home button in its layout, but its view binding does not expose it. Any screen that needs to react to that button has to look it up by hand, which defeats the purpose of the binding and drifts from the other bindings. The binding should give direct, non-null access to the home button alongside the content layout, title text and toolbar. If the button is missing from the inflated layout, binding should fail with the same clear missing-view error the other children produce.

Right now `bind` looks up the content layout, then the title text by its numeric id. Only when both are found does it cast the root view to `Toolbar` and pass it twice, as `rootView` and as `toolbar`, so the two fields are always the same object. If a lookup fails, it breaks out of `missingId`, and `id` still holds the failing lookup, so `getResourceName(id)` names that view in the `NullPointerException`. Nothing touches the home button, so callers cannot reach it through the binding.

I'll add a public final `ImageView` field for it and append it as the last constructor parameter. Appending keeps the existing argument order intact, but any direct callers of the public constructor still need updating, so I need to check whether anything besides `bind` calls it. The lookup goes inside the title-text branch, before the toolbar cast, and uses `R.id.homeButton` rather than a raw number, so I'll import the app's `R`. I want it required, breaking to `missingId` on null like its siblings, not nullable. The layout is meant to always contain it, and treating it as required keeps the error path uniform. Setting `id` before the lookup keeps the error message accurate. The class comment, which says "both children", and the comment about "the two lookups" need rewording for three required children.

The edge case is any layout variant that lacks this view: binding it will now throw where it used to succeed, so I should confirm that every configuration of the layout declares the id. A test should inflate the real layout and assert the home button is non-null and that `rootView` and `toolbar` are still the same instance. It should also check that a layout without the button throws with a message naming the home button's resource.